In the submit-appeal bottom sheet, typing appeal text enables the dismiss button instead of the submit button. Submit should start disabled and turn on only while the appeal text is not blank, so users cannot send an empty appeal.

Right now `onViewCreated` attaches a text change listener to `tertiary` with a 200 ms debounce (`addTextChangeListenerWithLimit(200L)`). It toggles `quaternary.setEnable` based on whether the text is blank. The comment just below says `quaternary` dismisses (action 0) and `secondary` submits (action 1). So the listener gates the wrong control: typing toggles dismiss. Nothing constrains submit, and an empty appeal can probably be sent.

The fix is to point the listener at `secondary` and disable it up front with `secondary.setEnable(false)`. The debounced callback only runs after a text change, so without the initial call submit would stay enabled until the first keystroke. Dismiss should stay always usable, and I'll update the comment to match. A test should check three things: submit is disabled on open, whitespace-only text keeps it disabled, and non-blank text enables it after the debounce. Dismiss should stay enabled throughout.